On phones whose screen is narrower than the body picture, tapping a body part opens the wrong part or none at all, because the touch regions no longer line up with the image. Also, leaving the body-parts screen does not stop its location updates, so every screen opened keeps receiving them. Taps should hit the part under the finger on any screen width, and location updates should end when their screen closes.

Region coordinates are stored in image pixels and shifted into layout coordinates by widthMargin and heightMargin. When the screen is wider than the image, the code adds the margins. Otherwise it subtracts them. On a narrower screen the margin is already negative, and the image is offset by that negative amount. Subtracting it moves the regions the opposite way, so they drift away from the drawn body by twice the offset. The correct mapping is to add the margin in both cases. The two branches of the iScreenWidth > ImageWidth test then become identical and could be merged. I keep the edit small and correct the comment to explain the negative margin.

Location updates are requested in onCreate and never removed. I override onDestroy and call removeUpdates with the same locationListener on the LocationManager. I still need to check that locationListener is always set by the time onDestroy runs. A test should build the activity with a narrow qualifier, assert that widthMargin is negative, and tap a known region expecting MajorSymptoms. After destroying that instance, only the first screen's listener should remain registered.